Callers that open the verification screen pass a bare 0 or 1 to select between the login-password and trade-password flows. It is easy to mix them up and hard to tell which flow a call site means. Every launch should name its flow clearly, and the behaviour should stay the same.

In the settings screen's onClick, the login-password item calls startActivity(VerificationNewActivity.class, 0) and the trade-password item calls startActivity(VerificationNewActivity.class, 1). The withdraw screen and the add-bank-card screen also pass 1 from their "尚未设置交易密码" dialogs. The meaning of those integers lives only inside VerificationNewActivity. A reader cannot see which flow a call picks, and a wrong literal fails silently. I'll add named constants on VerificationNewActivity, TYPE_MODIFY_LOGIN_PWD and TYPE_MODIFY_TRADE_PWD, and use them at every launch site.

An enum would be stricter, but the startActivity helper takes an int. Keeping int constants leaves the intent extra and the receiving side untouched. The constants must keep the values 0 and 1. The activity's own branching should compare against them, and that code still needs a check. I should also search for any other callers that pass the raw literals. A small test should confirm that each constant maps to the flow it names: login-password for TYPE_MODIFY_LOGIN_PWD and trade-password for TYPE_MODIFY_TRADE_PWD.